Calls that open the "PreferenciasEbook" shared preferences pass a bare 0 as the mode. Readers can't tell which access mode is meant without looking up the docs. Every such call, in this listener and elsewhere, should name the private mode explicitly so the intent is readable.

In StopReadingListener.onClick I reopen "PreferenciasEbook" through getSharedPreferences with a literal 0 and then take an editor from it. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is only legibility: a magic number hides the intent and invites someone to "tweak" it. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Since the constant equals 0, nothing about storage, the editor, or the ordering of the continue-flag commit changes.

The same literal shows up in many other classes that open this file: BuscaCompartilhamentosTask, the save-law listeners, DeleteNoteClickListener, DownloadLawTask in several places, PlaybackCompletionListener, and probably more. I'll change them all together so the codebase stays consistent. I'm not pulling the file name into a shared constant, to keep the change narrow. No behavioural test is needed beyond making sure everything still compiles with the new imports.